The composable code declares every modifier value with a local type called `ChainedStep`. This covers the chained size, padding, scroll and label modifiers, the values returned when a modifier is resolved against the composer, and the captured modifiers that lambdas unpack. These values are Compose modifiers, but the declarations do not say so, which makes the screens hard to read and hard to check against the Compose APIs they feed. I want these declarations and casts typed as the standard Compose `Modifier`, with rendering and behaviour left exactly as they are.

`ComposeBlock` switches on a case number. Several cases build a modifier chain from the `modifier` value, using calls such as `AnimationSpecs2.size`, `AnimationSpecs2.fraction`, `PaddingUtils.padding`, `PaddingUtils.paddingSymmetric`, `ModifierBuilder.verticalScroll` and `TimeFormatUtils.withLabel`. Each chain is stored in a local declared as `ChainedStep`. When a case emits a layout node, the chain goes through `ComposeRememberHelper.resolve`, and the result is another `ChainedStep` local that `ComposeNodeSetter.set` writes into the node. Cases 4, 7 and 15 do something different: they cast `this.capture2` to `ChainedStep` and pass it to `stabilityRow`, `optionRow` or `sectionList`. The control flow around all of this is ordinary Compose plumbing and I am not touching it. That includes the `shouldExecute` gating, the reusable-node setup order and the remembered handlers.

The problem is the declared type. What `ChainedStep` means is unclear from its name. Every value held in it except `weighted` starts from a modifier, and each goes where a modifier is expected. The sibling files declare the same role with the same type. `ReportFeedbackContent`, `ProductPageKt` and `HealthSummaryUi` all hold padding and scroll chains and materialized modifiers in `ChainedStep` locals. Typing these as `androidx.compose.ui.Modifier` states what they are and lets the compiler check them against Compose signatures.

I will import `androidx.compose.ui.Modifier` and change each local and each cast from `ChainedStep` to `Modifier`. I considered two alternatives. One is to keep `ChainedStep` and convert at the call sites. The other is to fall back on looser declarations. Both keep the ambiguity, and conversions would add noise to code that is already dense. I am not renaming variables, so names like `rememberChainedStep` in `ReportFeedbackContent` stay as they are. That keeps the edit a pure type change and easy to review.

This only compiles if the producers actually yield `Modifier`. That needs a look at what these helpers return:
- `AnimationSpecs2.size`, `fraction`, `width` and `height`
- `PaddingUtils.padding` and `paddingSymmetric`
- `TimeFormatUtils.withLabel` and `PaymentStatusKt.clipTo`
- `MlTextUtils.weighted` and `ComposeRememberHelper.resolve`

I also need to confirm that `ComposeNodeSetter.set` and the consuming composables accept `Modifier`. The casts in cases 4, 7 and 15 are the runtime-sensitive spots. If whatever constructs those `ComposeBlock` instances stores something that is not a `Modifier` in `capture2`, the cast throws a `ClassCastException` when the lambda runs. So I will check those construction sites too. Case 18 passes `modifier` straight into `resolve`, so its declared type has to line up as well.

The same edit has to be made in the other files that use this pattern, each with the import added. After that I will search the project for remaining `ChainedStep` uses, so no call site is left mixing the two types.

The compiler is the first test: any producer or consumer that disagrees on `Modifier` fails the build. Beyond that, a composition test should render the screens driven by this block. Those include the rest-confirmation column with its confirm and cancel buttons, the stability and share option rows, the section list, the image frame and the labelled row with two icons. The test should confirm that they lay out as before and that the capture-based cases run without a cast failure. Nothing here changes sizes, paddings, labels or group structure, so an existing snapshot or semantics test with tags such as "health_rest_confirm" should pass unchanged.